In the staff (stave) exercise, pressing the prompt button right after a group is finished still lights a key for the note just answered, which is a hint for a note that no longer needs answering. Separately, if the user leaves the screen right after finishing a group, the next group still loads about a second later, against an activity that is already destroyed. Both should stop: no hint once the group is done, and no next group after leaving.

The prompt click listener reads mCurStaffNote, the first note of the current group. That field is only reassigned inside the delayed runnable, so between finishing a group and the next one loading it still points at the finished group, and the prompt highlights its key. I'll have the listener ask the staff view for getNextStaffNote() and return early when that is null, since null means nothing is left to answer. The existing test already checks getNextStaffNote() is null after the last correct tap, so I'll click the prompt there and assert the key is not highlighted. The mCurStaffNote doc will drop the claim that the prompt reads it.

The next group is posted through staffView.postDelayed, and onDestroy only removes taskPrompt from mHandler, so that runnable survives destroy and calls StaffManager.next() and setNoteList on dead views. Rather than track a second runnable field, I'll post it on mHandler too and clear everything with removeCallbacksAndMessages(null). StaffExerciseFragment has the same pattern and needs the same fix. The new test finishes a group, runs pause/stop/destroy through an ActivityController, idles past the delay, and asserts mCurStaffNote is still the same note, proving no next group was loaded.